A player's best result comes out wrong. The sum is stored as text, so the maximum is taken by text order, and a 9 outranks a 12 or a 60. The best result should be the numerically highest sum the player has recorded.

Right now fetchBestResultByPlayerId runs MAX(summe) over the player's PlayerResults rows. Because summe is bound as a string on write, SQLite compares the stored values as text. "9" sorts after "60" or "12", so the query returns the lexically greatest sum, not the largest number. When the player has no results, the aggregate still yields one row holding NULL. moveToFirst succeeds and getInt reads that NULL cell, and none of that changes. The fix is to cast summe to INTEGER inside the aggregate so MAX compares numbers. I could parse every sum in Java instead, but that means fetching all rows just to pick one. A cast keeps this a single-value query.

The @Query annotation on the interface has to carry the same SQL as the generated implementation, or the two would disagree. A test should add a "9" result for a player who already has a 60 and assert that the best result is 60.